In the image detail screen, the method that computes how much to scale a bitmap to fit the screen width stores its result in a local called `temp`. That name hides what the value means. Give it a name that says it is a scale factor, so the method reads clearly. Behaviour stays exactly the same.

The method reads the screen width and height from the window manager and the bitmap's width and height. It starts a float `temp` at 1 and returns it. Each of the four branches sets it to the screen width divided by the image width; a case that matches no branch keeps 1. The existing comment already says this, for example 1080 / 1000 = 1.08. The only real problem is that `temp` says nothing about what it holds. Since the method returns it as the factor applied to the bitmap, I'm calling it `scale`.

I'm only renaming the local, in its declaration, in every branch and in the return. The branch conditions and the `width * 1.0f` arithmetic stay as they are. Merging the identical branches is a separate cleanup, so it isn't part of a pure rename. The variable is local, so no callers need to change, and the result is the same for every input. A test would only confirm the existing ratios, including the case where 1 is returned.